The binding classes in the databinding package pass their layout as a raw integer literal, such as 2131558447 for the main activity. Those numbers are resource IDs, which are assigned at build time and can shift whenever resources are added or reordered. The bindings should refer to each layout symbolically so they keep pointing at the right layout across builds and stay readable.

In ActivityMainBinding, the two inflate overloads pass 2131558447 to inflateInternal, and the deprecated bind(View, Object) passes the same number to bind(component, view, …). Nothing in the class ties that integer to activity_main, so a reader cannot tell which layout it is. If the resource table is regenerated with different numbering, the constant silently points somewhere else. The comment already warns that all four factories must share this value, and a literal repeated by hand makes drift more likely. I'll replace each occurrence with R.layout.activity_main, which also means importing com.bririvik.fqsa.R. I'm keeping the literal-per-call-site shape rather than adding a private constant, because the R field already serves as the single named source.

The sibling bindings get the same treatment: ActivityMainReportBinding, ActivityAddSchoduleBinding (the spelling is unclear, but it has to match the layout name) and ActivityBaseListWithHeaderBinding. The bind(View) overload's body isn't part of what I'm touching, so it probably still needs a look. A test should inflate each binding and check that bind on the resulting root view returns the same binding class without a ClassCastException.